The mini player's result handler switches on the raw numbers 555, 444, 333, 222 and 111 for the "player.action.intent" extra. The callers that send these codes, such as the video and music screens, use the same bare numbers. Both sides should refer to named values so the meaning is clear and the codes cannot drift apart.

Today MiniPlayerBaseActivity reads "player.action.intent" with a default of 0. It dispatches 555 to the album handler, 444 to radio, 333 to music, 222 to video and 111 to artist. A missing extra reads as 0 and falls through every case. VideoActivity passes 333 to Utilities.swapIds, and MusicActivity passes 222. The only link between sender and receiver is a comment listing the numbers. Anyone editing one side has to remember the other, and a typo compiles silently.

I'll switch the cases to ALBUM_ACTION, RADIO_ACTION, MUSIC_ACTION, VIDEO_ACTION and ARTIST_ACTION, and update both swapIds callers to use the same names. The constants have to keep their current values, so any intent built elsewhere still matches. They must also be compile-time constants, or they won't be legal as case labels. I still need to check where they're declared, so that VideoActivity and MusicActivity can see them unqualified. I also need to search for any other senders of these numbers. Behavior should not change. A test should check that each code still routes to its handler and that an absent extra is still ignored.